The nested type holders in ApiErrorDeserializer extend a TypeCapture helper imported from a `reflection` package instead of Gson's own type-token mechanism. Other parts of the project are moving off similar ad hoc helpers. These holders should rely on Gson's standard facility so deserialization keeps working without that helper.

ApiErrorDeserializer declares small nested classes: MessageType, DescriptionType, FieldType, DeveloperMessageType, SourceType, ExceptionType and CodeType. Each subclass supplies the type passed to context.deserialize. They extend TypeCapture<T> from `reflection`, which is not Gson. Similar helpers are being replaced elsewhere; for example, RepoRepository drops `reflect.TypeReference` for Gson's TypeToken. I want this file to follow the same direction. Gson's TypeToken already captures a generic argument through an anonymous or concrete subclass, so the simplest fix is to switch the superclass and the import. I'm keeping the seven nested classes and their names, because the deserialize body refers to them.

What I still need to check is how the body reads the type. If it calls a property such as `.type` on instances of these classes, TypeToken exposes `type` (getType), which should line up. I'd confirm that TypeCapture used the same accessor. After this, a test should deserialize an error payload containing each field, including the nested ExceptionDto, and confirm that every value comes through.